The plant energy charts mislabel their data in code. In PlantEnergyFragment, the bars built from each record's use energy and sold energy are held in variables named for peak and high tariff periods. The request method also names a parameter "company" when callers pass a plant identifier. Anyone reading or changing the chart code is misled about which series is which. Names should match what the values actually are, with no change in behaviour.

In PlantEnergyFragment, the daily bar loop and the single-record chart both read getUse_energy() and getSold_energy() into locals called peak and high, then stack them into a BarEntry. Peak, high, flat and trough are the real names of the four tariff segments in the income handler, which calls getPeak_energy() and getHigh_energy(). Reusing those names here for use and sold suggests these bars carry tariff data. Renaming the locals to use and sold makes the two-segment order plain. That order has to stay exactly the same, because the colours and stack labels depend on it. In requestEnergy, the second parameter is called company, but the company_id sent comes from the companyId field. The parameter is used only in a null check, and callers probably pass the plant id, so plantId is the accurate name.

The other option is to remove the parameter, since it only gates a branch. That would change the method's signature and the null-check behaviour, so I rename it and keep the check as it is. The same cleanup is needed in the income handler, the income fragment, the picker listener and other fragments with names like val1 or devid. Nothing observable should change. A test should confirm that the stacked entries still hold use first and sold second, and that the request parameters are unchanged when plantId is null or companyId is not positive.